The NVR night vision setting screen is empty. Opening it shows only a title and a back button, so there is no way to see or change how the cameras on the current NVR handle night vision. Users need to see the mode the NVR currently reports and pick auto, on or off. The choice should be applied on the NVR straight away, with infrared lighting following the mode. If the NVR cannot be read or the setting cannot be applied, the user should be told instead of nothing happening.

Right now the activity sets the generic plain layout, puts the night vision title in the navigation bar, and wires the left button to finish with a slide-out animation. It talks to no device at all. That is why the screen is a dead end. Several sibling NVR screens (playback, schedule, alarm area) are getting the same treatment, so I want this one to look and behave like them.

I'll build it with the shared SettingRows helper the sibling screens use instead of a hand-made layout. The helper takes the title, so I assume it also handles the back navigation, which lets me drop the OnClickListener and the onClick method. The screen is a single choice row with three entries, reusing the existing p7_night_vision_auto/on/off strings. The activity implements RadioGroup.OnCheckedChangeListener. The NVR comes from the application attribute "global_current_nvr". If that is null, I show the empty choice and do nothing more, both in initLayout and in the change handler.

On load I show the blocking dialog and call getNightVisionMode on NvrMethodImpl for channel 0. The first channel stands in for "the cameras". Per-channel control would need a channel picker nobody has asked for. The result is parsed as JSON and I read "mode", where 0 is auto, 1 is on and 2 is off. If parsing throws, I fall back to auto instead of leaving nothing selected. A failure shows failed_get_device_info.

One subtlety is that selecting the loaded value must not itself trigger a write back to the NVR. SettingRows.select receives the listener, so I assume it detaches the listener while checking and reattaches it afterward. That still needs a look to confirm.

On a user change I read the index with SettingRows.selected and call setNightVisionMode for channel 0 with that mode. The IR flag is 0 when the mode is off and 1 otherwise. A failure shows set_fail. I don't roll the radio selection back on failure, so the UI can then disagree with the device. I'll call that out as a gap to resolve, perhaps by reselecting the previous value silently.

NvrMethodImpl probably needs getNightVisionMode and setNightVisionMode added, or at least checked. The "mode" key in the response also needs confirming.

Tests should pin several things:
- Mode 1 from the device selects "on" without issuing a set call.
- Malformed JSON selects "auto".
- Choosing "off" sends mode 2 with IR 0.
- Choosing "auto" sends IR 1.
- A null NVR makes no calls.
- Both failure paths clear the loading dialog and show the right message.